Several one-key flows report success or break when they shouldn't. Submitting a supplies request whose chosen address was deleted in the meantime should show the server's refusal, "地址不存在", not a success message. Saving a new address after the password was reset from another device should show the "login expired" message instead of "保存成功!". The nearby-shops map should pin only shops with usable coordinates and skip the others without failing. The address form should accept valid newer numbers such as 199. Tapping the sample id before a result exists must not crash. Users are currently told things worked when they didn't.

Today the tests in OneKeyTest cover only the happy paths and client-side validation. In askForKitsToAnAddress the user adds one address, picks it through CheckAddress_activity and submits. Nothing checks what happens when the server turns the request down. The address-form test stops once the list returns the chosen address. nearbyShopsArePinnedOnTheMap only feeds well-formed shops into the map. So the screens probably react to "a response came back" rather than to what the response says. That is how a deleted address or an expired token can still end in "保存成功".

For the supplies request I want a state the server must reject. I add an address on a street I can recognise, pick it in the activity, then delete it behind the app's back. I look up its addressid through getaddresslist on /order!request.action and call deleteAddress on /record!request.action. Submitting then has to show an AlertDialog whose message is "地址不存在", the server's text, not "保存成功". After ShadowDialog.reset I add the real 望京街 address, pick it again, and the rest of the flow runs unchanged. The open-list, wait-for-one-row, confirm, feed-result sequence is now needed twice. I move it into a pickAddress helper rather than copy it.

For the expired session I reset the password through the real flow. That means calling NetworkPackageUtils.generateCode, then findpassword with the code the test backend recorded, then generateResetPwd for the same account. This is closer to what a user on another device does than faking a token error. A fresh AddNewAddress_activity then submits a valid form. I wait for the loading dialog to close and expect the toast to be R.string.zhanghaodengluguoshi. The form has to handle that response code, probably as other screens already do, instead of always confirming. The earlier test in the same method uses 19900000000 as its valid number, which only holds if the phone check accepts the 199 prefix. That validation may need widening. The new block keeps 13900000000 as its valid number, so both prefixes get exercised.

For the map I call StartAnalyJson directly with three shops. One has no jingdu or weidu, one has the non-numeric jingdu "东经", and one has numeric coordinates. The parsing should skip the first two instead of throwing or dropping a marker at a nonsense spot. The view then gains exactly one child, going to 10. That method probably declares a checked exception, hence the added throws on the test. I count children rather than inspect marker positions, because the existing test already addresses pins by index.

Alongside this, OneKeyOrdersTest builds DetectingResultActivity from the result intent and taps tv_sampleid while the sample is still "检测中". There is nothing to list yet, and DetectingResultActivity must tolerate that rather than index into an empty result.

The tests should pin down four things. The refusal text comes from the server. The expired-login toast replaces the success dialog. Only shops with parseable coordinates are pinned. The early tap is harmless. I still need to look at how each of those activities reads the response code, since the fixes belong there and not in the tests.